The restart lambda in ConfirmDialogComposable calls StudyPlanScreen with its arguments in the wrong order and on the wrong holder class. Restarting the confirm dialog must reach the real StudyPlanScreen with onDone, enabled and onProceed correctly placed, so the screen recomposes with the right callbacks and state.

The invoke method builds updatedFlags from the captured changed value with bit 0 forced on. Today it passes flags and composer first to StudyPlanScreenKt.StudyPlanScreen, then onDone, onProceed and enabled. The target probably lives on StudyPlanScreenKtKt, and its signature is onDone, enabled, onProceed, then composer and flags last, the usual composable order. So the call points at the wrong owner and mixes up the positions. onDone and onProceed are both Function0, so a swap between them would still compile and quietly invert the dialog's actions. That is the real danger, so I check the order against the declaration and not against the compiler.

I change only the owner and the argument order, and keep the flag computation as it is. Several sibling recomposers are being aligned with their targets in the same pass, and some of them gain a trailing defaults argument. I still need to check whether StudyPlanScreen takes one too. A test should restart the scope and confirm that proceeding calls onProceed, finishing calls onDone, and enabled reaches the screen.